When a closed work order is duplicated, the copy correctly starts in WAPPR, but it probably carries the original's old status date. The same holds for closed service requests and for duplicated customers. A copy should start out with a status date of now, so its status history and ageing are right.

Today the duplicate test in PlusPWPGenBillTest closes the work order with a status date of the current time. It then checks only that the duplicate's status is WAPPR. Because the close date is "now", a copy that simply inherits the source's statusdate would pass any date check too, so the test cannot tell inheritance from a reset. The cause is probably that duplication copies statusdate along with the other fields while resetting only status. That needs a look in the duplicate logic of each object, and the fix goes there rather than in the tests.

To pin it down, I back-date the close by one day (86400000 ms). I then assert that the copy's statusdate is within 60000 ms of the current time. The same pattern applies to the SR duplicate test, which expects NEW. A new customer bean test checks that a duplicated customer saves as INACTIVE with a fresh statusdate.